The tunnel-placement procedure stores its 1-to-20 roll in a local variable called `i`. That name reads like a loop counter and says nothing about what the value is, which makes the twenty-branch chain harder to follow and to keep in line with the roll's bounds. Please give the roll variable a name that clearly marks it as a random roll. Behaviour must stay exactly the same: same range, same fresh Random on each call, and the same template placed for each value.

Today `execute` declares a double `i`, sets it from `MathHelper.func_76136_a(new Random(), 1, 20)`, and then runs a chain of one `if` and nineteen `else if` branches that compare `i` against 1.0 through 20.0. Each branch checks that the `IWorld` is a `ServerWorld`, fetches a template whose name differs only in its numeric suffix, and places it using the world's random and flag 3. The comments already explain that the roll is inclusive, that it is a whole number held in a double so `==` is reliable, and that a roll with no matching branch places nothing.

The problem is readability, not behaviour. A bare `i` suggests an index or loop counter. A reader scanning a long chain of `i == 7.0` tests has to go back to the assignment to learn that it is a random roll. Those comments also tie the upper bound of the roll to the branch chain, and that link is easier to keep intact when the variable itself says "random roll".

I'm renaming it to `Rand1`. The leading capital is unusual for a Java local. I'm keeping it on purpose because it probably matches how other procedures in this project name their roll variables. That is worth a quick check against the sibling tunnel procedures before settling on it. I'm not taking the larger cleanups the code invites. Turning the double into an int with a `switch`, or folding the twenty near-identical branches into one lookup built from the roll, would both be improvements. But they change the structure, and a rename alone should carry zero risk of changing which template a given roll places. Those can be a separate piece of work if they are wanted.

The edge cases are all about completeness. The declaration, the single assignment and all twenty comparisons must use the new name. A branch that still tests `i` would not compile, which is a useful guard. I also need to read the parts of each branch body I'm not changing, to confirm that nothing in the template lookup or the placement settings refers to `i`. A local that happened to share the name would otherwise quietly change meaning. I need to confirm `Rand1` does not clash with any other identifier in the method, and that the parameters `x`, `y` and `z` are untouched. The initial 0.0 value stays the same and is never compared, since it is overwritten right away.

Nothing outside the method should need to change, because the variable is local to `execute` and the method signature stays as it is. The comments mention the roll and the branch chain but do not name the variable, so they can stay as written.

For testing, the key property is that behaviour is the same. A useful test would stub or fix the roll, then check that each value from 1 to 20 places the template with the matching suffix, and that a non-server `IWorld` places nothing. That pins the mapping between roll and template so that any later restructuring can be judged against it. The bounds of the roll are worth asserting directly too, so that the "change the upper bound and the branch chain together" rule in the comments is enforced by a test and not only by discipline. Beyond that, a clean compile is the main evidence that every reference was caught.